The payment-card mock pager is built on a separate custom pager class rather than the standard androidx ViewPager, so it does not fit the rest of the card view. The card-flip page transformer, the focus handling that switches tabs and the custom slow scroller should all work against one standard ViewPager. The card mock should turn between pages the same way and still wrap its content height.

Right now APCardMockViewPager extends PagerView. In its constructor it looks up mScroller and sInterpolator on PagerView.class by reflection so it can install a PagerScroller. Any failure there is caught, and the pager quietly keeps its default scroller. getDeclaredField only looks at the class it is called on. If those fields are really declared on androidx ViewPager and not on PagerView, the lookup probably throws every time and the custom scroller is never installed. I still need to check where PagerView declares them. Moving the class to extend androidx.viewpager.widget.ViewPager and doing the reflection on ViewPager.class points at the class that owns those private fields. The fallback stays the same, so if a library update renames them, the pager still works with the default scroller. The onMeasure wrap-content logic doesn't change; only its javadoc link moves to ViewPager.

Other code has to follow. CardPageTransformer needs to implement ViewPager.PageTransformer. PageFocusListener reads tabs.viewPager, which it currently types as SlidePager, and should type it as APCardMockViewPager. The viewPager field in BasePaymentCardView probably needs the same type change, and I should check for other users of PagerView and SlidePager. A test should confirm that mScroller holds a PagerScroller after construction, that the pager's measured height matches its tallest child, and that focusing a field in another tab moves the current item to that tab.